On the redeem point history and referral history screens, searching a second time breaks paging. The search button can be pressed more than once, for example to narrow a date range. After that, scrolling to the end of the list asks the backend for the next page more than once, or carries the old page number forward. An empty reply also brings up an error message built from a stale row. Each search should start fresh, and reaching the end of the list should ask for the next page exactly once. This needs a test that covers both screens.

Today the search click handler in RedeemPointHistory and RefferalHistory clears historyList but does not reset pageNo or tell the adapter. It then builds a new LinearLayoutManager and adds another EndlessRecyclerOnScrollListener on top of the one left by the earlier search. After two searches there are two listeners, and each one fires onLoadMore when the list reaches its end, so the next page is requested twice. In the response handler, flag is never reset before the loop, so a value from an earlier response can leak into the branch choice. The final else also shows obj's "Error Description" even when the array is empty, and obj then holds whatever was parsed last time.

I plan to clear the scroll listeners before adding the new one, rather than keeping a reference to the old listener and removing only that one. The list has no other scroll listeners that need to survive, so clearing them all is simpler. On each search I also reset pageNo to 0, notify the adapter when it exists, set flag to false at the start of parsing, and show the snackbar only when the reply has entries. TransactionHistory and RechargeHistory have the same clear-without-notify and empty-reply problems, so I fix those in the same way.

The test runs both screens. It searches twice with the same range, lays the list out shorter than its row so that it can scroll, and counts REQUEST_QUEUED events on the app's request queue during a single scrollBy. The count should be exactly one per screen. The test then waits for the pagination progress bar to be hidden, so that the loop does not leave a request running into the next screen.